NetworkChangeCallback calls unclear helpers such as c8.a_2.u and n8.y_2.n0. It also passes the magic values null, 0 and a trailing 3 to launch its coroutines. Nobody can tell from the code that these are a parameter null check and a plain coroutine launch with default context and start. I want it expressed with the ordinary Kotlin/kotlinx calls so readers and maintainers can follow what happens on network changes. The behaviour must not change.

Today onAvailable and onLost each check the network argument through c8.a_2.u, call super, and then launch work on CoroutineScopes.ioScope through n8.y_2.n0. That launch passes null, 0, the action object and 3. A comment explains that the 3 is a defaults mask, so the context and start parameters take their default values. The same cryptic helpers are being replaced across this package with Intrinsics and Result calls, so this class should follow suit. The null check maps to Intrinsics.checkNotNullParameter with the same "network" message. The launch maps to BuildersKt.launch.

Rather than mimic the mask-based synthetic overload, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask resolved to, and it reads honestly from Java. The actions stay as they are, NetworkAvailableAction and NetworkLostAction, each constructed with a null completion. The order of check, super call, then launch stays the same. I still need to look at whether both action types satisfy the block type that launch expects from Java.

A test should confirm three things. Each callback logs its debug message from the IO scope. The callback thread returns without waiting on that work. A null network still fails the parameter check before anything is launched.